Syncing offline check-ins for a zone currently wipes every check-in stored locally once the server accepts the batch, including check-ins belonging to other zones that were never uploaded. Those are lost. After a successful batch upload for a zone, only the rows that were actually sent should be removed from the local database; everything else must stay so it can be synced later.

Right now getBatchChekins fetches the zone's closed offline check-ins, builds the batch, uploads it, and on a successful response concatMaps into deleteAllCheckinsFromRoom. That clears the whole geofence table, not just the zone's rows, so pending check-ins from other zones disappear without ever reaching the server. The DAO only has bulk deletes, such as deleteActiveCheckinInServerAndInRoom, and nothing that targets a single row. I'll add a deleteGeofenceById(int) query, "delete from geofence where Id = :id", on GeofenceDao. Its Room implementation needs a shared prepared statement, created in the constructor next to the others, plus a method that binds the id and runs executeUpdateDelete inside a transaction, following the existing delete methods. A GeofenceApiClient.deleteCheckinFromRoom(id) wraps it the same way deleteAllCheckinsFromRoom does. The id passed is the row key, not a check-in id.

In the helper, the upload and delete move inside the map where the models list is still in scope. On success I iterate the models and delete each one by model.id. Each delete Observable emits once and never completes, so concatMap would stall after the first row. I use flatMap so every row gets deleted. A missing row is not an error. A test should check that after a successful batch the zone's uploaded rows are gone, rows from other zones remain, and a failed upload deletes nothing.